The client account search dialog builds its list from a different row type than its adapter works with. It should use the adapter's own item type so the dialog compiles and fills the table correctly. This is part of a wider cleanup of dialogs and adapters.

In setTableView, ClientAccountSearchDialog creates an ArrayList of ResultItem and passes it to a CodeNameAdapter. In the loop it then calls adapter.add with a new ResultItem built from each item's id, title and value. The adapter is named for CodeName rows, so the list and the added items should probably be CodeName as well. Mixing ResultItem into it is at best confusing and probably does not type-check if the adapter is declared over CodeName. The product search dialog has the same mismatch, where ProductItem goes into a TripleColumnAdapter, and it gets the matching fix. The cleanest fix is to build and add CodeName objects directly. Wrapping or converting ResultItem would only keep an extra type alive.

I need to check that CodeName has a constructor taking id, title and value, in that order, matching the old ResultItem one. I also need to see whether ResultItem is still used anywhere else or can be dropped. The empty-response path, where passing "" gives an empty list, stays the same. A test should check that a response fills the adapter with one CodeName per item, with each field in the right place, and that "" leaves the list empty.